The basic-info signup screen does not build cleanly and its analytics are not useful. Its navigation events are passed by bare name rather than as the singleton event values the event bus expects. Its analytics calls hand the tracker a bare screen constant with no event type. Because of this, the submit and skip actions log the same thing and cannot be told apart, and the on-resume screen view is not recorded as a screen-view event. The screen should post the proper step values and send a distinct, typed analytics event for submit, skip and screen view, as other signup screens do.

Right now every navigation call in UserBaseInfoViewModel hands postEvent the step type by name: IdentityStep, PinStep, AddressStep, BirthDateStep, SupportStep, NameStep, EmptyStep and VerificationStep. The analytics calls pass a parenthesised SignupScreen constant straight to trackScreenEvent. onSubmitClicked and onSkipClicked both send SCREEN_EVENT_BASIC_INFO in exactly the same form, so whatever reaches the tracker carries no hint of which button was pressed. onResume sends SIGNUP_BASICINFO_INTRO the same untyped way. The tracker probably takes a typed event object, so these calls either don't fit it or lose the meaning we want in the reports.

My plan is to reference each step through its INSTANCE value. Submit gets wrapped in SignupVerificationHint and skip in SignupSaveAndContinueLater, both around SCREEN_EVENT_BASIC_INFO, and the resume constant goes inside ScreenViewEvent2. It's unclear why the screen-view wrapper carries a "2" suffix, but I'll use it as it stands. I won't add a new event hierarchy just for this screen. ZalnoRenViewModel, DriverDlAdditionalInfoViewModel, EmailVerifiedViewModel, LoginViewModel and PhoneConfirmViewModel are all moving to these same wrappers and INSTANCE references, and matching them keeps the reporting consistent.

Nothing about the control flow changes. The navigation event is still posted before the analytics event is tracked. onNextClicked keeps its first-to-fourth priority, with PinStep as the fallback. onResume still tracks on every resume, not only the first display. Tests should check several things. Each click posts the expected step instance. onNextClicked picks the first non-blank mapped field, for example AddressStep when first is blank and second is set, and PinStep when all four are blank. Submit and skip produce events of different types that both carry SCREEN_EVENT_BASIC_INFO. onResume tracks a screen-view event for SIGNUP_BASICINFO_INTRO.